When a room opens its fast gift page through the in-app web link opener, the page can't tell which anchor it is about or which live it was opened from. The page needs these passed along as its "author" and "relateid" parameters.

Right now H5Inner.start(Context) builds an ACTION_VIEW intent straight from the raw url. If the url uses the bralefen:// scheme, it pins the intent to our own package. There is no way to attach extra parameters, so a caller has to splice them into the string by hand. The fast gift url already comes back from the server with a query, roomid and uid. Hand-splicing would have to get the "?" versus "&" choice and the encoding right every time. I'd rather let H5Inner collect parameters through chained setters, setAuthor and setRelateId, each returning this. I keep them in a LinkedHashMap so they come out in the order they were set. start then opens the url that buildUrl(url, params) produces.

I still need to check that buildUrl appends with "&" when a query already exists and encodes the values. It should probably also skip null values, since setAuthor could be handed one. The scheme check still reads the raw url, which stays correct because we only append to it. The fast gift caller must set both values. A test should open a gift page and check three things on the started intent's data. relateid must equal the live id, author must equal the anchor, and the server's own query must still be usable.